Column classes pass bare integers such as 4 for numeric or 14 for tag as their cell binder type, and their doc comments repeat those numbers. Nothing ties these values to what the grid adapter expects, so they can drift apart silently. Each column's binder type should be readable and come from one shared definition.

Today NumericColumn calls super(column, position, 4). Its siblings do the same with their own literals: TextColumn passes 1, ColorColumn 2, DateColumn 3, PulseNameColumn 5, LastEmptyColumn 8, TimerangeColumn 12, TagColumn 14, PersonColumn 0. The class Javadocs restate these numbers, except TagColumn's and LastEmptyColumn's. The number only has meaning to whatever turns it into a cell binder, probably CellBinderFactory in the board_grid adapter package. A duplicated or renumbered value would break binding with no compile-time hint.

I'll make each constructor pass a named constant from CellBinderFactory, such as TYPE_NUMERIC or TYPE_TAG, and drop the numbers from the Javadocs so they can't go stale. The data layer then imports a UI class. I accept that because the factory is where these values are really defined. Before relying on the names, I still need to confirm the factory's constants hold the same integers the columns pass today, so behaviour stays identical. A test should assert each column's type equals the matching factory constant.